The logging interceptor reads a text response body directly to log it, which consumes the original body. It then rebuilds the response from the string it read. Logging should not consume the real response stream, so that the body stays intact for callers.

Right now, when the content type is text, the interceptor calls body.string() on the response body to get the content it logs as json, xml or plain text. That drains the original source. The code then wraps the string back into a new ResponseBody and returns a rebuilt response. The comment admits this: the body was consumed and has to be replaced. I'd rather read through clone.peekBody(Long.MAX_VALUE). That returns a copy of the content and leaves the underlying body unread. Passing Long.MAX_VALUE means the full body is read, so large text responses are still logged whole. The cost is buffering it all in memory, as before.

I'll keep the rebuild with ResponseBody.create(mediaType, resp) and update the comment so it matches what the code now does. Non-text and null media types probably take other paths and need no change. A test should check that a JSON response is logged and still reaches the caller in full and readable.